Many radio activities start and stop the refresh spinner on the action-bar menu item by calling the support library through a class named g with methods b and a. Nobody can tell from these calls what they do. I want these calls written as readable support-library menu-item calls, with unchanged behaviour, in every activity.

Right now startRefreshAnimation calls android.support.v4.view.g.b on refreshItem when the item exists. Otherwise it sets a pending flag so the spinner can start later. stopRefreshAnimation calls g.a on the item and clears progressStarted. The names g, a and b are unclear, and the same pattern is copied across many activities under different method and field names. I read b as expanding the item's action view, where the spinner lives, and a as collapsing it. I'll check that against the support library before switching to MenuItemCompat.expandActionView and collapseActionView, so start and stop keep their meaning.

The null checks and the pending and progressStarted bookkeeping stay as they are. Only the two calls change in each activity. A test should confirm three things. Starting with a null item leaves the start pending. Starting with an item expands it and clears pending. Stopping collapses the item and always clears the flag, even when there is no item.